The settings screen layout is shared by the old settings screen and the new Me-tab settings screen. It should show the "praise" (rate us) row on the old screen and hide it, along with the contact-us row, on the new one. Both screens need to keep working correctly from the one layout.

The old-screens settings test clicks feedback, about us and contact us and checks which activity each one starts. It never checks whether the praise row, tv_setting_praise, is visible. The new Me-tab settings test hides rows of the same layout: tv_setting_contact_us and tv_setting_praise are expected to be GONE there. Once those rows get hidden on the new screen, probably in the layout or in the new activity, nothing would catch the old screen losing its praise row as a side effect. I want the old screen to keep showing it.

The assertion belongs in the old-screens test, right after the about-us click and before contact us is exercised. It only checks that the row is View.VISIBLE, so I need to import android.view.View. The new-screen test checks the opposite, GONE for both rows. Together the two tests pin down that hiding happens per screen and not in the shared layout itself.